In MultilineGridFormatterColumn, the parameter-parsing routine uses a variable called value to hold the start offset of each semicolon-separated segment. That name misleads anyone reading the code. The variable should be renamed so its role is clear, with behaviour kept exactly as it is.

The parsing loop takes the text between two delimiters of parameter into str. It then searches str for ';' starting at value+1. Each trimmed piece from value up to the semicolon goes into block, and value moves to pos + 1. When no further semicolon is found, the rest of the string is added. So value is only ever a start index into str and never holds data. That makes the name misleading. The companion GridFormatter cleanup has the same problem: s_class holds a header, not a class, and it becomes s_header. I'm renaming value to start and leaving everything else alone.

The rename covers the declaration, the reset to 0, the indexOf argument, both substring calls and the advance to pos + 1. Missing any one of them would fail to compile, so the compiler guards against a partial edit. I'm deliberately not touching the search offset. The search begins at start+1, so a semicolon sitting at start is never found, and pos > 0 is the test. That logic keeps its current behaviour. Existing tests should still show the same block splitting for inputs that contain semicolons and for inputs that don't.